Screens built on the shared base activity have no easy way to ask whether any of a set of runtime permissions is still missing. Each screen has to go to the permission utility on its own. Screens should be able to make this check directly on the activity, before they start a feature that needs those permissions.

WinStatBaseActivity is the common FragmentActivity base that screens extend. It already wraps shared helpers such as stat, threading and dialog utilities, but it has nothing for permissions. The permission logic lives in UtilsPermission, which identifies permissions by integer codes and offers a needPermission check that takes a context. Today a subclass has to import that utility and pass itself in. I want a thin public needPermission(int... codes) on the base activity that hands this and the codes to UtilsPermission.needPermission and returns the boolean.

I'm delegating rather than putting the check logic into the activity, so that the code tables and the check stay in one place. The varargs form matches how callers can ask about several codes at once. The result is true when any of the given codes is not yet granted. How an empty argument list is treated depends on the utility, and I still need to look at that. Callers that currently call the utility directly can probably move over, and a test should check that true comes back only while at least one code is ungranted.